The banner carousel on the community search screen misbehaves. After the banner list reloads, old banners build up alongside the new ones. The auto-advance keeps running while the screen is paused and is not reliably restarted when it comes back. When the system recreates a banner page, the page loses its banner and shows nothing useful. The carousel should show the current banners exactly once, auto-advance only while visible, and survive page recreation.

Today the banner callback loops over the server items and appends the kept types to `banners` without emptying it first. A refresh therefore duplicates entries, and the modulo mapping in the adapter spreads those duplicates across pages. I'll clear `banners` before the loop. The auto-scroll is driven by `bannerRunnable` on `handler`, but `onPause` does nothing with it. So it probably keeps firing against a hidden pager, and `onResume` does not restart it. I'll remove the callbacks in `onPause`. In `onResume`, when there is more than one banner, I'll remove any pending callback before posting it again with a 5000 ms delay, so a resume never stacks two timers.

The banner pages get their `banner` through a public field set in `getItem`. When the fragment manager recreates a page after process death or a configuration change, it uses the no-arg constructor and the field comes back null. Rather than change the class's construction, I'll also put the banner into the arguments Bundle, serialized with `StringUtils.CreateGsonBuilder()`. In `onCreate` I'll restore it only when the field is still null, so the normal path keeps working and only the recreation path reads the arguments. This relies on `Banner` round-tripping cleanly through Gson, which still needs a look. A test should check three things: reloading banners twice leaves no duplicates, pause stops advancing, and a recreated page still shows its banner.